The coroutine plumbing has opaque type names such as c83, o90, f90 and hf1, which makes the activity setup and the tests hard to read. Give these types descriptive names, for example the standalone coroutine the activity creates, so readers understand what is being built.

In MainActivity.onCreate I build a scope as new c83(null) before creating the VaultRepository and the NavStack, and the file imports unnamed.c83. The name says nothing. Judging by how it is used elsewhere, c83 is the standalone coroutine job. The tests construct it around an f90, which acts as the coroutine context, and assert that launched jobs are instances of it. SuspendTask casts its argument to o90, which works as the coroutine scope. The ViewModel tests use hf1 as the job interface. This is a rename only, so I want no change in behaviour. The constructor still receives null here.

I am renaming the types across the project rather than adding comments or aliases, because Java has no type aliases and comments drift from the code. In this file only the import and the local declaration change. Every other reference needs updating too: the SuspendTask casts, RuntimeTest, WalletJobsTest and ViewModelTaskTest, and probably more files. The existing tests should keep passing unchanged apart from the new names, including the instanceof checks against the renamed coroutine type.